The Wi-Fi setup screens, including the LAN step-0 screen, cast views to concrete widget types like Button or the custom relative layout only to attach click listeners. They also box string resource IDs with Integer.valueOf before passing them on. This clutters the code and imports classes that aren't really needed. The aim is plainer, tidier listener wiring with no change in behaviour.

In WifiEtcUI_STEP0_Lan's onCreate, the back area wifi_etc_step0_lan_back_rl is cast to MyRelativeLayout, and the next control wifi_step0_lan_next is cast to Button. Both casts exist only to call setOnClickListener. That method belongs to View, and findViewById already returns a View, so the casts do nothing. They also force imports of Button and MyRelativeLayout. The back handler calls finish(), and the next handler is an OnMultiClickListener that builds an Intent to WifiEtcUI_STEP2_Lan. Both keep working unchanged without the casts. Dropping the casts has one small side effect: a layout mismatch can no longer throw a ClassCastException here.

I'll treat the sibling screens (STEP0, STEP2, STEP4, STEP4_WireDevModifyAlias) the same way and remove the imports that become unused. In STEP2 and STEP3_FourG I'll also drop the Integer.valueOf boxing around R.string IDs passed to toast, T and ProgressDialog. Before doing that I still need to check that each of those has an int overload, so overload resolution doesn't change. A test just needs to confirm that back still finishes the activity and next still opens STEP2_Lan.